In ActionGenerator, the constructor and generateActions use parameter names that have nothing to do with their types. A NodeSource is called speechRecognizer, a VoiceAccessLogger controller, a MagnificationHelper preferences, and the list of TagResults audioSettings. A comment even warns that the names mislead. Anyone reading or debugging how the JustSpeakComponent builder is filled has to ignore the names and track the types instead. The same kind of misnaming shows up in the builder and factory classes that feed this class. I want names that say what each value is, with behaviour left exactly as it is.

Right now the ActionGenerator constructor takes eleven dependencies and hands each to JustSpeakComponent.builder() through an overloaded set call. The names are unrelated to the types: overlays for OverlayController, speechRecognizer for NodeSource, controller for VoiceAccessLogger, screenReader for CommandDialogs, voiceController for InstalledAppRegistry, textInput for VersionedElementInfo, notifications for AccessibilityPreferences, metrics for NumberOverlayController and preferences for MagnificationHelper. The Javadoc admits this by saying that each value goes to the overload picked by its declared type, not by its name. generateActions is no better. An ActivationStateTracker is called analytics, the list of TagResults is audioSettings, and the loop variable for one TagResult is speechEvents.

Behaviour is correct, because overload resolution goes by static type. The problem is purely that the names mislead. A reader who sees set(preferences) would expect a preferences object to be stored, when it is really the MagnificationHelper. That makes mistakes likely whenever someone touches this wiring. The fix is to rename each parameter after its type: overlayController, nodeSource, logger, commandDialogs, installedAppRegistry, versionedElementInfo, accessibilityPreferences, numberOverlayController, magnificationHelper, activationStateTracker, tagResults and tagResult. Once the names are honest, the warning in the Javadoc is no longer needed, so I cut it down to a one-line statement about type-based dispatch.

I could add per-type setter names such as setNodeSource instead. But the builder declares plain set overloads, and the other classes implement those overloads, so that would mean reshaping the builder API. Renaming is local, has no runtime effect, and keeps the set chain unchanged. The (Context) cast on service must stay, because the builder has a Context overload and no JustSpeakService overload. The comment explaining that cast stays too.

In generateActions I keep the order of operations as it is. The snapshot and the activation state tracker are set once per call. The PointSelectionManager is set only when PreferenceStore.isSdkSupported() is true. Each TagResult is set before its hypotheses, and each hypothesis's action arguments replace the previous ones. Commands are labelled with the text of the TagResult that produced them and go into a LinkedHashSet, which keeps the first of any duplicates. The comments that mentioned analytics and speech events need rewording to match the new names. I also rewrap the long comment about the point-selection manager.

The same confusion appears in the collaborators, so they change along with this class. In ActionDepsBuilder, the dictationState field and set parameter become nodeSource, and resultList becomes tagResult. That includes the NullPointerException messages and the missing-properties string, so those texts change from "Null dictationState" to "Null nodeSource", and from "Null resultList" to "Null tagResult". ActionDepsFactory renames dictationStateProvider to nodeSourceProvider. In SpeechResultsHandlerFactory, actionProvider becomes cacheProvider, actionProvider2 becomes taggerProvider, and the comment now names PumpkinTagger instead of ActionTagger. Any test or log check that matches those exception strings will need updating. I should probably also search for reflective or string-based references to the old field names, since these are public fields.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given fixed inputs, generateActions should return the same ordered set of actions, each labelled with its TagResult's text. The point-selection manager should be set only when the SDK check passes. The builder's null checks should report the new property names.